The frame editor's tests for the banner screen prove only that a banner drawable resource was attached and that a saved file is non-empty. They do not prove that the chosen banner is actually visible under the stickers, or that it ends up in the saved picture. The tests also miss that confirming an empty text should still produce a sticker rather than nothing. I want the tests to check what the user sees and saves: the right banner colour on screen and in the file, and a sticker from empty text.

Today the banner test opens the editor with a banner extra and reads the background of imageView1 through the Robolectric shadow, comparing getCreatedFromResId to R.drawable.g2 for banner 27 and R.drawable.sb10 for banner 10. The save test only asserts that the saved file's length is greater than zero. Both pass as long as the right resource is attached somewhere and some bytes are written. Neither would notice a banner hidden behind another view, drawn at the wrong size, or missing from the saved image.

I want to assert on pixels instead. The sibling SimpleActivityTest is gaining static helpers that fit this. The first, shown, idles the main looper, draws a view into a bitmap and reads a pixel at fractional coordinates. The second, saved, decodes a file and reads a pixel the same way. The third, assertColour, compares colours channel by channel with a tolerance under 12 to allow for JPEG loss. I'll import those statically rather than copy them, so both editor tests measure colour the same way. I'll sample the centre, at .5 and .5, of iv_gesture1, the view the stickers sit on, since that is what the user looks at. I'll give the expected banner colours as constants SB1, SB10 and G2, the colours of those drawables. Banner 27 should show G2, banner 10 should show SB10, and the picture saved from banner 1 should be SB1 at its centre. The check that banner 15 leaves imageView1 with no background stays as it is.

The choice between resource ids and colours matters because the id check is what hid the gap. A drawable can be set and still never reach the screen or the export. Checking the centre pixel with a loose tolerance pins behaviour without tying the test to exact encoder output. The save path probably writes JPEG, so exact equality would be fragile. The centre is also less likely than an edge to land on a sticker border or frame. Whether the editor's code needs to change so the banner really draws under iv_gesture1 and into the saved bitmap still needs a look. If it doesn't, these assertions will fail until it does.

For text, I'll add a test that clicks the facebook button and feeds back a result whose "hindi" extra is an empty string. It then idles the looper, takes the latest dialog and presses ok. It asserts that the dialog has closed and that editImageView.currentSticker is not null. Empty input is the edge case most likely to be dropped silently, for example by a zero-width text bitmap.

That connects to the existing typeface test, whose preview text now has to read "Jai Hind " with a trailing space rather than "Jai Hind". The text handling probably now pads what it is given, which would also give empty text something to measure and draw. I'll update that expectation, and I'll confirm that the padding is where the sticker text is built so the two tests agree.

The other changed tests, for the PF main screen, the lock door picker and the boot service, are separate and don't affect this file; the helpers come from SimpleActivityTest. What these tests should pin down is the banner's colour on screen for two different banners, the banner's colour in the exported file, no background for banner 15, a sticker from empty text, and the padded preview string.